Tapping the home header (the homehead area) on the home screen only dismisses the popup, like the connect view and fragment_home_tv do. Users expect that tap to open the database/record view instead. Change the header tap so it opens that view, while the connect view and text view keep dismissing the popup as they do today.

Right now the binding for R.id.homehead casts it to a LinearLayout, stores it in headLayout, and attaches a DebouncingOnClickListener that calls target.disspop(). The comment above the fragment_home_connectview binding says disspop is shared by three views: that one, fragment_home_tv and homehead. To give the header its own action, I point its listener at target.showdb() and update the field description string so it names showdb. I keep the debouncing listener, the homeHeadView reference and the headLayout cast as they are. I also rewrite the shared-handler comment to say disspop now covers only two views, so nobody later assumes a change to disspop still affects the header.

HomeFragment probably needs a showdb() method with the right annotation if one does not exist yet. Whether it should also dismiss any open popup before opening the view still needs a look. A test should pin down three things: tapping homehead calls showdb and not disspop, the connect view and fragment_home_tv still call disspop, and unbind still clears the header's click listener.